The poll answers renderer no longer matches the poll UI model and the votes delegate and adapter APIs it uses. It still refers to the answer's old selection and vote-permission fields, and to old parameter names, so it does not build. It should keep its current behaviour: tapping an answer marks only that answer as voted, and each row knows whether it can be voted on.

Today `AnswersRenderer` copies each answer with `isSelected = it.eid == answerEid` when the user taps one, so only that answer is marked. It does this in both the votable branch and the `PollAnswerVotesDelegate` branch, then re-renders locally. Before handing the answers to the adapter, it stamps `isVoteAllowed = canVote` on each one. The answer model probably names these fields `hasUserVoted` and `isVotable` now. The delegate probably takes `animateChanges` and `listener`, and the adapter's `setItems` takes `items`. The renderer still uses the old names, so it breaks. Other mappers, such as the news tile mapper, go through the same kind of renaming.

The fix is to rename only: `hasUserVoted` where `isSelected` was, `isVotable` where `isVoteAllowed` was, and the new named arguments for the delegate and adapter. The logic must not change. Deselection, and any item that is not a `PollTileUiModel`, still go straight to `answerClickListener`. A test should check that tapping an answer leaves exactly one answer with `hasUserVoted` true, and that every answer passed to the adapter has `isVotable` equal to `canVote`.